The shared string helper in the library module has a name with a bare "2" suffix. That suffix says nothing about what sets it apart, and several screens and models import it, including the profile editing screen, the user model, the voice page, registration and password reset. The helper should have a plain, self-explanatory name, with every caller updated and no change in behaviour.

While the profile editing code is being touched, the callback that combines the two upload results calls its values `s` and `s2`. Those names should say what each value is.

Today the profile editing activity imports `StringUtils2` and calls `StringUtils2.isEmpty` three times in `initData`. Each call guards a field before it is applied. A non-empty avatar is loaded into `civAvatar`. A non-empty nick is set on `tvNick`. A non-empty `userDesc` is shown, cut to its first 15 characters plus "..." when it is long. The same helper supplies `join` and `isEmpty` in `UserModel`, and `isEmpty` in `MyVoiceActivity`, `RegisterActivity` and `ForgetPassWordActivity`. Nothing is broken by the name. The problem is the name, which is unclear and spreads to every caller.

I want to point every caller at the plainly named class, `StringUtils`, in the same library package. I do not want to keep a forwarding alias, because a second name for the same helper is exactly the confusion I am removing. Before switching, I need to confirm that `StringUtils` offers the same overloads with the same semantics:
- `isEmpty` must accept `String` and `CharSequence`. `UserModel` casts to `CharSequence`, which suggests an overload matters.
- `isEmpty` must treat null the same way, because nick, avatar and description can be null.
- `join(List, String)` must join with the given separator, since the uid query depends on comma-joined ids.

Every import of the old name has to move, including ones in files outside this set. The countdown timer in registration and password reset gets a clearer name in the same pass. In the `BiFunction` that zips the two upload results into a list, I rename `s` and `s2` to `videoUrl` and `thumbUrl`. I should check the zip sources to confirm the first really is the video upload and the second the thumbnail, so the new names do not mislead. The list order must stay first value then second value.

A test should pin down the following:
- `isEmpty` returns true for null and "" and false for text.
- `join` produces "1,2,3" for three ids.
- The combined upload list keeps its two entries in order.
- The project compiles with no remaining references to the old class name.